Across the action classes, every read of a request parameter goes through getParameter and is then cast to String, for example (String) getParameter("ip") in ServerAction. These casts are noise now and should go. The goal is cleaner handler code with the same behaviour.

In ServerAction, getServerInfo reads "ip", and wget reads "ip", "servlet", "subpath" and "port", each with an explicit (String) cast on the value from getParameter. The same pattern shows up across the other actions. That includes LoginAction, which also casts copyProperties to User, and RouteAction, which casts StringUtil.fromJson to BaseResult. Dropping the casts only compiles if getParameter already returns String, or is typed so the target type is inferred. The same holds for copyProperties and fromJson with their class arguments. I still need to check the base action and StringUtil signatures before I rely on that.

I'm removing the casts everywhere at once rather than adding a typed helper. A helper would leave two ways of doing the same thing. Behaviour should not change: null handling stays with the existing StringUtil.isNull checks, such as the port check in wget. A clean compile of every changed class, plus the existing endpoint tests still passing unchanged, is the check that matters.